Several Kotlin and Java classes in the app are full of redundant casts and unused imports. Examples include casting a freshly built DefaultSetting to ISettingHelper and casting dataList items to types the compiler already knows. These add warnings and noise and hide the real types. They should be removed without changing behaviour.

In SearchPointPopWindow.setAdapter, the helper is built as DefaultSetting() and then cast to ISettingHelper before helper.set(view, adapter) is called. The cast is probably an upcast to an interface that DefaultSetting already implements, so it does nothing at runtime and triggers a redundant-cast warning. Dropping it lets the helper keep its concrete type. The set call should still resolve the same way, and the ISettingHelper import then goes unused and can be removed. Keeping an explicit type annotation instead is an option, but it adds nothing here.

The same cleanup touches other files. In SearchMapActivity and KaohsiungMapView the dataList elements are already typed, and in HomeActivity the Class cast goes away. Those files change together with this one. There is no behaviour to test. The build should compile with fewer warnings, and the popup's RecyclerView should still be set up with its adapter.